The personal meeting model hands Java and Kotlin callers an untyped Object for several settings that are plainly yes/no: audio mute, video mute, whether coworkers can join, whether logged-in users can join, and whether the waiting room feature is on. So every caller has to cast or unbox, and the compiler cannot catch a mistake. These getters, both on the public abstract class and on its native-backed proxy, should return a plain boolean like getAllowSharingScreen already does. The goal is that meeting settings can be read directly and with type safety when deciding what the UI shows.

Today IPersonalMeetingModel declares getAudioMute, getVideoMute, getCoworkerUserCanJoin, getLoginedUserCanJoin and getWaitingRoomFeatureOn as abstract methods returning Object. Its CppProxy forwards each of them to a private native method that also returns Object. Sitting next to these, getAllowSharingScreen already returns boolean through a native boolean. So the binding has a proper bool path, and these five are just typed too loosely. The values behind them are flags, so Object tells a caller nothing and pushes casts onto every call site.

The fix I'm choosing is to change the abstract declaration, the override and the native declaration together for each of the five, so all three agree on boolean. One alternative is to keep Object and add typed helpers, but that leaves two ways to read the same flag. Another is to return the boxed Boolean, which would allow null. I'm not doing that, because the neighbouring getAllowSharingScreen uses primitive boolean. The other models are being tightened the same way, with IMeetingInfoModel getting boolean for getWaitingRoomFeatureOn and getSpecifiedUserCanJoinLock, so staying consistent points to primitive. The native return type has to change too. With a JNI method declared as returning Object, the native side returns a jobject and not a jboolean, so the C++ binding for these methods probably needs regenerating or checking so that it returns a jboolean. Otherwise the call will misbehave at runtime instead of failing at compile time.

The risk is at call sites. Any Kotlin or Java code that currently casts these results to Boolean, compares them with null, or passes them on as Object needs a look. Most of that code should simply get simpler, but a null check on a primitive will stop compiling, which is useful because it flags each place to revisit. Any subclass outside CppProxy that overrides these methods must update its signatures too. That probably includes test fakes or mocks.

A test should pin down that each of the five getters hands back the flag the native model holds, for both true and false. Calling through CppProxy against a known native model would show that the JNI signature matches and nothing throws. Compiling the call sites is the other check: if the project builds with no casts left on these getters, the typing change is complete.